The HTTP layer is split across two packages with confusing names. The response type is called HttpResponse2, and the transport and client factory sit in a separate `app.network2` package, while the request interface, headers and methods live in `app.network`. Callers need imports from both. I'd like one `app.network` package with a plainly named response type, so the networking code reads as a single coherent module.

Right now `HttpRequestFactory` in `app.network` declares `request(...)` returning `HttpResponse2`. Its only real implementation, `HttpTransport`, lives in `app.network2` and has to import `HttpHeaders`, `HttpMethod`, `HttpRequestFactory`, `HttpResponse2` and `ServerSetting` back from `app.network`. `HttpClientFactory` is also in `app.network2`. The "2" suffixes don't mark anything distinct, because no second response type or second transport package sits beside them. I'll move the `app.network2` classes into `app.network` and rename `HttpResponse2` to `HttpResponse`, including its constructor and the `instanceof`/cast inside `equals`. I'm not adding an alias or a deprecated subclass, because every caller is in this project and can simply be updated.

The rename touches many files: `AccountStore`, `ThemeStoreApiImpl`, `DownloadedThemeDAOImpl`, the Kotlin view model, and the Robolectric tests. In `SyncRulesTest`, the lambda that makes the second upload return a 500 and the DELETE check that expects 404 only need their imports and type names changed. Their logic stays as it is. Those existing sync tests are the check that behavior hasn't changed, and a clean compile shows that no `HttpResponse2` or `app.network2` reference is left.